Opening a system that has no devices and tapping "All devices" crashes the app when it should show the empty "no devices" screen. Users with a freshly added or emptied system cannot look at it. Tapping "All devices" should open that screen with its title and a "This system has no devices yet." message.

The crash probably comes from the data-binding lookup. The mapper in DataBinderMapperImpl has no entry for the fragment_no_devices layout. Inflating that layout through data binding finds no layout id, gets no binding back, and the fragment fails as soon as the tap reaches it. The fix is to register the layout in the mapper everywhere it is keyed. That means a layout constant, the id-to-constant lookup, the tag check in the switch that builds the binding, and the tag-to-layout key map. The sizes of those tables go up by one. A binding implementation also has to exist. The layout binds no variables, so it only needs to find the no-devices text and the toolbar by id. I would rather fix the mapping than change the fragment to inflate without binding, because every other screen goes through the mapper.

For the test, in the rename-system suite, I seed two systems: one with a camera and one, "Cabin", with nothing in it. Having a second, non-empty system means the app has to pick Cabin out of the list rather than fall into a single-system shortcut. The test opens Cabin from device and system settings, taps "All devices", and checks that the screen shows both "All devices" and "This system has no devices yet." It should fail with a crash before the fix and pass after it.